When a running search or lookup in the import row screen is superseded or the presenter's thread pool is shut down (for example, the user starts a new search or leaves the screen), the background task still reports network failures. Interrupting a task often surfaces as an I/O error, so the user sees a spurious "network error" for work they already abandoned. Network I/O failures from cancelled or shut-down tasks should be dropped silently. Genuine network failures from live tasks, and API errors from search tasks, should still be reported as they are now.

Each background task in ImportRowPresenter has two catch blocks. The APIException block posts message 0 with the error text, and the IOException block posts message 1 through the handler. The existing comment says the other catch blocks check for cancellation, but the IOException paths post unconditionally. When a task is cancelled by interrupting its thread, or the executor is shut down, the blocking network call typically throws an IOException, such as an interrupted or closed-socket error. That is then reported as a real network failure for a task nobody cares about anymore.

I'll guard every IOException handler the same way. If Thread.interrupted() is true or threadPoolExecutor.isShutdown() is true, return without posting anything; otherwise keep the current message-1 post and stack trace. Thread.interrupted() clears the interrupt flag, which is fine because the task returns right away. The isShutdown check covers shutdown cases where no interrupt happened, for instance after shutdown() rather than shutdownNow(). I'm leaving the APIException block in the search task alone on purpose: the comment says a replaced search should still report its API failure. I'll only reword that comment to say "API errors", so it no longer implies the IO path also skips the check. The guard is copied into all five tasks rather than pulled into a helper, to match how the other checks in this file are probably written inline. I still need to confirm that against the other catch blocks.

A test should run a task against a blocking fake and then interrupt it or shut down the executor. It should assert that no message 1 reaches the handler. A second test should check that an uninterrupted IOException still posts message 1. A third should check that a search APIException is still posted after its search has been replaced.